The bearer-token helper in UiUtils2 and the icon list in IconCatalog depend on small package-private wrapper classes, EmptyListHolder and ListUtils, that only forward to standard list calls. These indirections should go, so both call sites use the standard library directly and the helper file shrinks to what the labels need.

Right now the Authorization helper reads the call's HTTP headers. If they are null it falls back to EmptyListHolder.INSTANCE, which is only Collections.emptyList(). It then calls ListUtils.plusElement, which takes the element first and the list second and simply calls Kotlin's CollectionsKt.plus(list, element). IconCatalog likewise goes through ListUtils.listOfElements, which only wraps CollectionsKt.listOf. I could keep the wrappers, but they add a layer, and plusElement's reversed argument order is easy to get wrong. Calling Collections.emptyList() and CollectionsKt.plus(headers, header) directly removes that risk.

UiUtils2 then needs the CollectionsKt import. It probably already has java.util.Collections, but I should check. IconCatalog switches to CollectionsKt.listOf with its own import. Once nothing uses the wrappers, I delete them from the helper file, along with its now-unused imports, and narrow its header comment. Behaviour should stay the same: a null header list still yields a single Authorization entry, and the new header is still appended after any existing ones. A test should check both the null case and the ordering.